In EvoFull, the window's list of topologies and the Visualize button do not work together as they should. The evolutionary search never records the best tree of each topology it meets, so the list does not fill in. Selecting an entry, or the root, and pressing Visualize can crash instead of drawing the best-fitting tree for that topology. Topologies met during the run should appear in the list, each with its best tree and distance. Selecting something with nothing recorded should print a clear message and do nothing else.

Right now the Visualize handler calls findTheBest on the selected topology and uses the result straight away as an index into bestTreeOfTopology and bestFitting. Nothing in the generation loop fills those arrays or raises indexOfTopologies, so findTheBest returns -1 and the lookup fails. findTheBest also has its own problem. It compares simplify(tree) with simplify of each stored tree, but the stored trees carry branch lengths and the selection does not. Two trees with the same topology but different lengths would never match.

My plan has three parts. After bestTree = trees[best] is picked, I look up its topology. If the topology is new and there is still room in bestTreeOfTopology, I take the next slot and seed its fitting with min. I also add the length-free form to the tree panel through addObject, whose Javadoc can lose the "not used" remark. Whenever min is at least as good as the stored fitting, I overwrite the tree and the fitting. Inside findTheBest, I strip lengths with deleteLengths on both sides before calling simplify, so matching is by topology only. In the Visualize handler, a result of -1 prints "No tree has been recorded for this topology." and returns. That covers selecting the root. I prefer this to building the list after the run, because the panel should grow while the search runs. The other program variant probably needs the same edits.

A test should run the program and then check several things. The panel's child count must equal indexOfTopologies. Each child must be its stored tree with the lengths removed. No topology may appear twice. Each bestFitting must equal the recomputed distance of its tree to the target. Visualizing the root must print the message and open no new window. Visualizing a child must report that child's stored tree and distance.